The ride test checks that pressing the lower right button from a workout's details opens the weekly totals screen, but only checks the fragment type. It never confirms that the ride just recorded appears in this week's totals. The test should also assert that the current week is not empty, and that assertion should hold whatever weekday the test runs on and however the week start is configured.

Today the test finds the content fragment after the "right_button.down" press and asserts it is a BWeeklyTotalsFragment, nothing more. An empty or wrongly bucketed week would pass unnoticed. I want to read the fragment's workout list, mWorkouts, through the existing MenuRows.field helper, and assert it is not empty. The catch is that the week boundary depends on the user's first day of week. If the test happens to run on the day the week starts, or the week is computed oddly around that day, the result could depend on the calendar date.

So before the press I set the rider's first day of week, via StdCfgManager.get().setUserFirstDayOfWeek, to tomorrow's weekday, taken from a Calendar moved forward one day. That makes today the last day of the week, so "the week so far" covers the most days possible and surely includes a ride recorded today. I set it before the press because the fragment probably reads the setting when it builds its list. The import for Calendar needs adding. I cast mWorkouts to List<?> rather than a concrete element type, because the test only needs emptiness.